The claim screens need the shared Rx session to carry more claim-flow state: edit, review and partial-fill flags, the show-full-name preference, and several claim values such as middle name, strength option, compound and ingredient names, image path, selected member and prescriber result mode. The session holds none of these today, so the screens cannot share them between steps.

The session object currently ends with a few existing members and has nowhere to keep the flow state the claim screens rely on. The success screen, for example, calls getShowFullName() and compares it with "Y" using equalsIgnoreCase, so a null value would throw. I'll give showFullName an empty-string default so a fresh session reads as "not Y" and falls back to the abbreviated product name. I'll add the boolean flags (editDisabled, isEditFlow, isEditMode, isReviewFlow, shouldRestoreName, partialFill) as public fields, all starting false, because the screens set and read them directly. Wrapping each in a getter and setter would add bulk without adding behaviour.

The string values stay private, and each gets only the accessor the screens need: setters for middle name, strength option, ingredient name and selected member JSON, and getters for compound name, image path, ingredient name, show-full-name and prescriber result mode. Compound name, image path and prescriber result mode have no setter here, so they stay null unless something else fills them. That, and every screen that reads them, still needs a check. The callers' move from getProduct/getMember to getDrug/getPatient also has to line up with the session's own accessors. A test should confirm that a new session returns "" from getShowFullName(), that every flag starts false, and that setIngredientName round-trips through getIngredientName.